The history list fragment, like the language, settings and speedometer screens, imports its binding-adapter and theme helpers as bare package-level names such as setToolBarImg, setLayoutBgColor or getCurrentTheme. A reader cannot tell which source file each helper lives in. The speedoBinding package alone spreads them over several files. The wanted outcome is that every such import names the file-level container it comes from, the same way on every screen. The visibility policy on history rows should also be reached through its single instance. The screens must look and behave exactly as they do now.

Right now the fragment pulls in a run of helpers by package alone. setToolBarImg comes from binding_adapters.general. setLayoutBgColor, setProgressColor, setNoRecordImg, setNoRecordTvColor, setStartBtnBg, setStartTxtTvTxtColor and setTitlesTvTxtColor come from binding_adapters.speedoBinding, and getCurrentTheme comes from utils.prefs_utils. In the observer on viewModel.allDbElements, a non-null list goes through HistoryVisibilityPolicy::visibleRows. A null list leaves visibleList null, so the loading indicator stays as it was.

The trouble is readability and consistency, not behaviour. Several of these helpers share a package but live in different files, so the bare import says nothing about where to look. I want each import to carry its container. setToolBarImg comes through ToolBarBindingKt. setLayoutBgColor comes through BgColorKt. The three list helpers come through ListUiItemsBinderKt, and the start-button and title-colour helpers through DataLayoutKt. getCurrentTheme comes through ThemeUtilsKt. The same grouping has to hold on the other screens that import these names. The language screen also imports getLanguageList, which I route through LangUtilKt. The settings screen imports a long run of setting helpers, which I route through AppSettingBinderKt. If one screen keeps the bare form, the whole point is lost. For the same reason I write the policy reference as HistoryVisibilityPolicy.INSTANCE::visibleRows, which names the singleton explicitly.

I considered leaving the imports alone and adding comments that say which file each helper sits in. That duplicates knowledge, and the comments would drift the moment someone moves a function. Putting the container in the import path itself keeps the mapping in one place. I still have to confirm with a full build that the compiler resolves these container-qualified names and the INSTANCE reference from Kotlin sources. Kotlin normally does not expose file-facade classes or an object's INSTANCE field to Kotlin code. If the build rejects them, I need to rethink the approach before going wider.

Behaviour must not move. The null-list path has to keep leaving the loading indicator untouched. The non-null path must still filter rows only through visibleRows before the empty check. I am not touching the observer logic, only how the function is referenced. Every helper has to land in the container I name. If I guess wrong for one, for example if setStartBtnBg is really declared somewhere other than DataLayoutKt, that import fails. So I need to check each declaration site rather than assume from the name. The settings and language screens probably share some of these, so I need to check those call sites as well.

A test should pin down the history behaviour around this reference. A null emission must leave the loading state alone. A list whose rows are all hidden by the policy should reach the empty state. A mixed list should show only the rows the policy keeps. Beyond that, a clean compile of every screen that imports these helpers is the real check that each qualified name resolves.